When two or more cameras float on the board and the teacher double-clicks one of them to send it back, it does not go back alone. The present path handles it as a split-screen removal, which disturbs the other floating cameras. Double-clicking a floating camera should return only that camera to the top camera list, just as dragging it up there does. Every other floating camera should keep its place, and the tools container should stay visible. Peers should see the same result.

In RoomActivity, case 3 of the double-click handler takes toolsContainer.getFloatCameras(), removes the clicked userId and builds an order string with getSplitsOrder and ViewUtils.ints2String. It then sends the result through splitScreenChange(2, …) and JniManager.sendSplitScreen(2, …). So a floating camera's return is treated as a split-screen removal. That is the wrong model, because floating and split are different states. The rebuilt set is then used as a split layout, which is probably what knocks the other floating cameras out of place.

The code already has a better route. Dragging a camera up to the top list goes through sendFloatCameraChange, and case 3 can do the same: sendFloatCameraChange(userId, 0, null, null, null, null), with the flag at 0 meaning "not floating" and no position or size. That leaves one code path for leaving the floating state, with no need to rebuild any set or order string. Peers should then apply the same change through the float-camera channel. I still need to confirm that the listener for that event updates the local state, since there is no longer any direct splitScreenChange call.

The test sets up two floating cameras, 12 and 13, with sendFloatCameraChange. It waits until the media container has two children, the first of them laid out, then double-clicks the first one with two DOWN/UP pairs. It should assert that getFloatCameras() becomes exactly {13}, which fixes both that the clicked camera left and that the other one stayed. It should also assert that the tools container stays VISIBLE.